The view lookups in the grid adapter, and the same pattern across the app's activities, adapters and dialogs, wrap every findViewById call in an explicit cast to the widget type. This is noise that lint flags as redundant, and it should go while keeping behaviour identical.

In getView of Grid_Adapter, the title TextView, the duration TextView, the icon ImageView and the CheckBox are each fetched with a cast such as (TextView) convertView.findViewById(...). The backgroundcheck lookup already goes without a cast because it is held as a plain View. Since the API 26 SDK the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint probably reports them, and they make the lookup block harder to scan.

I'll drop the casts and keep the declared types, so type inference still yields TextView, ImageView and CheckBox. Runtime behaviour doesn't change: a wrong id or layout mismatch still throws ClassCastException, just at the assignment instead of at the cast. The same cleanup belongs in List_Adapter, MainActivity, Creatpass, LockScreen, Settings, VideoActivity and pop_rename so the codebase stays consistent. A compile plus a quick run through the grid view is enough to verify it.